The live channel repository no longer matches the contracts it implements. The EPG repository interfaces and the live channel remote and local delegates have been reworked: methods are renamed, the remote calls no longer hand back our own Result type directly, and the Koin qualifiers for the two delegates have new names. The repository needs to implement and delegate to these reworked contracts again so the module builds and callers can use it. Its behaviour must not change: event ordering, clear-before-fetch, the silent-status check and 1-based order positions all stay as they are.

Today the repository implements EpgRepository and ChannelEpgRepository. It gets LiveChannelRemoteDelegate and LiveChannelDataSource by delegating to objects fetched from Koin under EpgModule.remoteQualifier and EpgModule.localQualifier. Its public update methods, updateLiveChannelsForVersion, updatePersonalLiveChannelContentsForVersion and updatePersonalOrderForVersion, are marked override. So are removeOutdatedChannels and reset. Internally it calls fetchLiveChannels and fetchPersonalLiveChannelContents and branches on Result.Success or Result.Failure. It persists through saveLiveChannels, savePersonalLiveChannelContents, insertPersonalChannel, filterChannelIds, clearPersonalLiveChannelContents, clearPersonalOrder and deleteAll.

The need comes from the interfaces changing underneath it. Both delegates and both repository contracts had their methods renamed in the same sweep. The neighbouring data sources show the same pattern, with methods renamed and Either swapped for app.result.Result through toResult. Koin now registers the delegates as EpgModule.liveChannelNetworkDelegate and EpgModule.liveChannelLocalDelegate, so the delegation clauses must use those names. The remote delegate's getAllLiveChannels and getPersonalLiveChannelContents no longer return our Result, so I convert each call with toResult. That keeps the existing when branches on Result.Failure and Result.Success unchanged.

Two designs are possible. I could rename the three update methods to whatever the contracts now call them and drop the old names. Or I could keep the old methods as plain suspend functions and add thin overrides that forward to them. I prefer forwarding. The bodies carry careful comments about ordering: END is published only after the personal steps, contents are cleared before the fetch, and the order is cleared before the insert. Keeping those bodies intact avoids disturbing that ordering. The new overrides are simple. isEpgVersionCurrent answers from the local hasEpgVersion. storeEpgVersion runs updateLiveChannelsForVersion and drops its Boolean, because the contract returns Unit. updatePidsOrder forwards to updatePersonalOrderForVersion. updateEpgVersion replaces removeOutdatedChannels and still calls deleteOutdatedChannels, so I add a comment saying it drops outdated channels, since the new name does not say that. reset now calls resetChannels. refreshPersonalLiveChannels keeps forwarding as before.

The local data source renames need care, because some new names are less obvious than the old ones. Under the new names, clearPersonalLiveChannelContents becomes clearChannelCache and clearPersonalOrder becomes clearLiveChannels. The other renames are insertPersonalChannel to updateChannelOrder, filterChannelIds to getValidChannelIds, saveLiveChannels to saveChannels and savePersonalLiveChannelContents to saveLiveChannelContents. I still need to check the data source implementation. clearLiveChannels must wipe only the personal order and not the channel list, and clearChannelCache must wipe only the personal contents. Otherwise the "clear first" steps would silently delete much more than their comments promise.

Edge cases stay as they are. A failed channel fetch publishes ERROR, saves nothing and skips the personal steps. With a silent status other than 3, no personal contents events are published. An empty pid list still leaves the order empty. Ids removed by the valid-id filter leave no gap in the positions, because index + 1 is taken from the filtered list. Returning the Boolean from storeEpgVersion is not possible under the new contract, so any caller that relied on it needs a look.

Tests should pin down the event sequences. A successful channel fetch should give START and then END, with END after the personal order and contents are stored. A failed fetch should give START and then ERROR, with nothing saved. updatePidsOrder should clear the order and then store filtered ids at positions starting at 1. isEpgVersionCurrent should reflect hasEpgVersion. updateEpgVersion should remove only channels from other versions. A test should also confirm that the two clear calls leave the unrelated stored data untouched.